The printer service code is full of small redundancies: locals that are assigned once and returned straight away, a thread object held in a variable only to start it, a cast on an item the callback list already types, and a length copied into a local before use. This noise makes the SDK harder to read and review. It should be tidied up with no change in behaviour.

In Printer, transfer builds a PrinterStatus into a local and returns it. startCommunication names a CommunicationThread only to call start on it. The broadcast loop casts getBroadcastItem(i) to IPrinterCallback, and createPrnFile(byte[]) copies byteBuffer.length into bufferSize before calling the two-argument overload. None of these temporaries is used again, so I fold each one into its single use. For the cast, I need to confirm that callbackList is declared as a RemoteCallbackList parameterised on IPrinterCallback. If it is a raw type, dropping the cast will not compile. The same cleanup applies in the sibling classes: PrintData's sleep, the PocketJet feed-mode switch, MPrint's raster return, and PrinterModel's zoom casts and RGB file writer.

I am deliberately leaving behaviour alone. createPrnFile still always returns true and ignores the overload's result. A null feed mode still throws at the switch. Dropping the double casts in the zoom math keeps the same result, because zoom is probably a double already, and I should confirm that. Tests should pin down that transfer returns a non-null status, that createPrnFile writes the whole buffer, and that broadcasts still reach registered callbacks.